The search test stops after opening one category photo from search. It never goes back to search from that category feed and opens a second category. Users do this often, so the test should cover it: after viewing "Nature", search again, pick "Street", open its single photo, and see that photo's feed titled "Street" with its caption.

Today the search test goes from the search results, through the category tab, into a category's image grid and then its photo feed. It checks that the toolbar says "Nature" and that "Misty forest" appears. Nothing checks what happens when the user starts a new search from that category feed. Stale state could leak through here: an old title, an old category's photos, or the search screen failing to open over the feed. I want the test to go on from the Nature feed. It taps the search FAB, waits for SearchResultsFragment, opens the category tab and waits for "Street" in rv_search_category. It then clicks that row's title.

To find the row, I loop over the visible children and click each one whose texts contain "Street". I don't use a fixed position, because the category order may change. On CategoryImageFragment I wait for rv_pictures to hold exactly one child, tap its image, and assert that the toolbar reads "Street" and the feed shows "City lights". The test should pin down that the title and the content both come from the second category and not from Nature. It probably also relies on the test fixtures giving Street exactly one photo captioned "City lights", which is worth checking.